Data-access code depends on the concrete `Database` class through two thin interfaces, `DbConnection` and `DatabaseConnection`. `Database` implements both, and the only difference between `prepare` and `prepareStatement` is the name. DAOs are split on which name and method they use, which confuses new code and doubles the surface to maintain. The goal is a single connection type with a single way to prepare statements. Behaviour stays as it is, including the unchecked exception on bad SQL.

Right now `Database` implements both `DbConnection` and `DatabaseConnection`. Its `prepare(String)` does nothing except call `prepareStatement(String)`. That method wraps `connection.prepareStatement` and rethrows any `SQLException` as an `IllegalStateException` carrying the SQL text. `CashkioskDao` holds a `DatabaseConnection` and calls `prepare` for `updatePasswordStatement`, `historyStatement` and `orderLinesStatement`. Other DAOs such as `PontajDao` and `ProductBarcodeDao` hold a `DbConnection`. Since only one class implements these interfaces, they add indirection and no flexibility.

I'm dropping both interfaces and having every DAO depend on `Database` directly, with `prepareStatement` as the only way to prepare a statement. I keep `prepareStatement` rather than `prepare` because it matches JDBC's own name. It is also already the real implementation, so nothing inside `Database` changes except that the `implements` clause, the `@Override` annotations and the delegate go away. The other direction would be to keep one interface and change only the callers. I'm not doing that because nothing else implements these interfaces, and a future abstraction can come back when a second implementation exists.

The work after that is mechanical but wide. `CashkioskDao` changes its field, constructor and three call sites. `RezervariDao` changes its many `prepare` calls. The `DbConnection` imports and local variables in `PontajDatabase`, `MessageBus`, `ProductBarcodeLogic` and `ListaRezervariPanel` change too, and the two interface files get deleted. The connection pool's `getConnection` probably has to return `Database` now, and the `getDao`/`registerDao` signatures still need a look. A compile of the whole project is the real check. A test should confirm that `CashkioskDao` still prepares its three statements against a live connection, and that malformed SQL still surfaces as `IllegalStateException`.